In BaseFacade, the parameter of registerFacadeImpl is called `classfly`. The name is unclear and does not say that it holds the extension-point class name. Rename it to something readable so callers and maintainers can tell what the key means. Behaviour must not change.

registerFacadeImpl takes a name and a list of implementation class names. It looks up facadeImplClass by that name. If nothing is registered yet and the list is non-empty, it stores the caller's list as is and logs "facade addFacadeImpl null:" followed by the name. If the list is empty or null, it logs an error message instead. The method comment says it registers extension-point implementations. The parameter is called `classfly`, which does not describe that role, so I am renaming it to `classExt`.

This is a pure rename. The lookup, the put and the log messages keep the same logic and text, and only the interpolated identifier changes. The later part of the method, where an existing list gets new entries, probably also refers to `classfly`, so every use inside the method needs renaming or it will not compile. Callers pass the argument by position, so they are unaffected. Existing registration tests should keep passing unchanged.